When an org phone user is created or updated, the target organisation (orgType/orgId from the request) is accepted without checking which corp it belongs to. A user can be attached to an organisation of a different corp. Any org that is not under the caller's corp should be refused with the existing "没有权限" failure response.

In the create path, the org on `bean` is either taken from the request or, in the branch just above, filled from `loginUser.getOrgId()` and `getOrgType()`. The code then goes on to revive a soft-deleted user or insert a new one. Nothing ties that org to `corpInfoEntity`, the corp already resolved for this request. In the update path, when `orgType` is shop, `orgUser` gets the requested `orgType` and `orgId` directly. I want both paths to resolve the org's corp and compare it with the current corp before anything is written.

I plan to resolve it with `_orgLogic.getOrgInfo(type, id, true)` fed into `getOrgCorpInfo`, which is probably the existing way to map an org to its corp. I compare ids with `Objects.equals`, so boxed ids compare by value and null ids are handled. A missing org or a missing corp counts as a failure. In the create path the check runs after the login-user fallback, so a defaulted org is checked too. In update it only runs in the shop branch, because that is the only branch that reassigns the org. Tests should cover a same-corp org that passes, a foreign-corp org that is rejected, and an unknown orgId that is rejected, in both create and update.